When a scene's timer settings come down from the server, the FAction1 field of each timesetting gets written into the timer's first action name instead of its second action. So getAction1 never holds the server's value. If FActName1 is also present, the FAction1 value is overwritten and lost entirely. Timer second actions should keep the value the server sent, separate from the action name.

In PatternHandler's timesettings parsing, the FAction1 key is passed to ts.setActName1, the same setter FActName1 uses. A comment beside it even says so and notes that FActName1 is read again further down, so that value wins whenever both keys exist. The result is that the timesetting's Action1 stays unset, and ActName1 holds either the action code or the name, depending on which keys arrived. This looks like a plain wrong-setter bug. The fix is to send FAction1 to setAction1, which mirrors how FAction goes to setAction. I'm not trying to reorder or drop the repeated FActName1/FActType1 reads. Once FAction1 stops touching ActName1 they do no harm, so I only trim the comment that justified them by the collision.

For the test, I'll drive PatternAct.getPatternFromServer with a canned response that has a single timesetting carrying only FTimeSettingNo and FAction1 = "0". It should assert a code of 1 and that getTimeSettings().get(0).getAction1() returns "0". Using "0" also checks that a falsy-looking string survives. The test needs Sugar initialised with the domain package metadata and terminated afterwards.